After the user's status is fetched and stored, or after the login check finds no token or an invalid one, the home presenter keeps stale state. Its cached user info and logged-in flag stay out of date, so later logic sees old data. Both should match the session.

The home presenter holds two fields, userInfo and loggedIn, and its other methods probably read them. When the status call succeeds, I write statusResponse.getData() into the session store with setUserInfo(userId, …), but the presenter's own userInfo field is left as it was. It points at whatever was there before, possibly null or an older object. In the login check, the no-token branch and the invalid-token branch both call view.setLoginStatus(false) and clear the access token, yet neither clears loggedIn. So the presenter can still believe the user is signed in while the screen shows them as signed out.

The smallest fix is to sync these fields at the same places the store or view is updated. After setUserInfo I re-read userInfo from the session store rather than building a new object from the response, so the field matches exactly what the store keeps. In both logged-out branches I set loggedIn to false next to the view call. I still need to check whether the exception path in the token check, and the success path, set loggedIn as well. A test should cover three cases: userInfo equals the stored user after a status fetch, and loggedIn is false after both a null token and an invalid token.